Coroutine state machines and flow helpers report impossible states, such as a resume before invoke or use of an already-closed scope, through a custom CoroutineErrors helper. That helper's behaviour is opaque, and its comments say it hands back null rather than failing. These states should fail with the standard Kotlin exceptions instead.

Today ScopedCacheWriter's state machine calls CoroutineErrors.call when the label is unexpected. It calls it again, before executing the block, when scope.closed is set, and then returns null. The comment there says a closed scope "stops here" with a null result. Other classes use CoroutineErrors.throwIllegalState, failArgument or failNull for the same kinds of checks. Having several wrappers for one idea hides what actually happens at runtime. I want each of these sites to throw directly. Kotlin's error() throws IllegalStateException, which is what a resume-before-invoke or a closed scope means. In the Java FlowHelpers, a null argument becomes a plain NullPointerException and the CONFLATED argument check goes through Checks.checkArgument.

The trailing return null stays as unreachable code to keep the control flow intact. The comments need updating to say an IllegalStateException is thrown, here and on SuspendDispatchRunner's label field. Other callers of CoroutineErrors still need a look before it can go. A test should check that writing through a closed scope throws IllegalStateException with the message "This scope has already been closed." and does no write and sends no event. It should also check that an unknown label throws with the resume message.